Many of the shared settings helpers in ThemeContent have names that do not match what they draw: `toggleSettingItem` actually renders an editable text field, and other section, slider and info helpers are similarly misnamed. Anyone reading the settings screens, including the operator section with callsign, DMR ID and automatic identification, is misled about what each row is. The helpers should have names that describe what they render, with no change in behaviour.

In the operator settings content, the callsign and DMR ID rows both go through `ThemeContent.toggleSettingItem`. They pass a title, the current value, a hint ("YO3ABC" and "2260123"), a setter and three booleans, but nothing in that call is a toggle. The automatic identification row is the real on/off control, and it goes through `switchRow`. Readers have to infer each row's kind from its arguments, so I am renaming the helpers after what they draw. I am not wrapping them in new aliases, because that would leave the old misleading names in use.

For these three calls I only change the method names. The argument lists stay exactly as they are, including the changed masks 24960 and 196992, the defaults masks 224 and 208, and 3072 and 4 for the toggle. The three adjacent booleans (singleLine, enabled, readOnly) are easy to swap and still compile, so I must not reorder them.

Other callers elsewhere are being moved to `textFieldRow`. I still need to confirm that the text-field name I use here matches, or is meant to differ from, what those callers use, and that every caller of the old names is updated. A test should check that callsign is single-line, DMR ID is enabled, neither is read-only, and the toggle still flips the state.